Numeric values are formatted through several differently named entry points on the shared value formatter, so each screen picks its own. The table row builder should use the same single, agreed formatting call as the chart screens, with its displayed values unchanged.

In both dictionary branches of the row builder, a non-empty value that `isNumeric` accepts is passed through `ValueFormatter.getInstance(context).format(valueTemp)` before anything else reads it. The comment there notes that the colour and check state come from the formatted text, so the output must not shift at all. `format(String)` is static and calls `toScale(value, 2)`. The new static `formatValue(String)` only delegates to `format`, so switching to it keeps the result byte-for-byte the same. I keep the `getInstance(context)` call form the file already uses rather than also converting to a static call, so the change stays a pure rename.

`ValueFormatter` also gains a `formatValue(double, int)` that rounds. Here the argument is a `String`, so overload resolution picks the string version. The chart and capacitor screens move to the same name at the same time. A test should check that a numeric dictionary value still renders with two decimals and gives the same colour and check state as before. Empty and non-numeric values still skip formatting because of the existing guard.